On the "people following me" list, if loading the next page fails, whether from a network error or a non-success response code, the page counter has already moved forward. The next "load more" then asks for the page after the one that failed, so that page's entries never appear. A failed load-more should retry the same page next time, so no followers go missing from the list.

When the direction isn't TOP, the request method reads "page" from params, adds one, and sends the request. The comment even admits the increment isn't undone on error. Two failure paths leave the counter advanced. One is onError, which only stops the refresh spinner and shows the network toast. The other is onNext when the code isn't "1000". Either way the next pull-up asks for page+2 and that page is skipped. I could move the increment so it only happens on success. But the request needs the incremented value at send time, and TOP has its own reset to "1". So I'd rather keep the pre-increment and undo it on failure.

I'll add a small helper that decrements "page" for non-TOP directions and clamps the result at 1 so it can't go to zero or below. onError calls it, and onNext calls it when the code isn't "1000". A TOP refresh needs no rollback, since it sets page to "1" anyway. The comment above the increment also has to say the value is rolled back on failure. A test should cover these cases:
- A failed load-more after page 1, from both an exception and a non-"1000" code, is followed by a request for page 2 again.
- A successful load-more still advances the page.
- A failed TOP refresh leaves page at "1".